The simple avatar handler no longer compiles against the current image-loading helpers and avatar variants. The default avatar variant is now named DEFAULT, and the internal loader's parameters have been renamed. The handler should build again and keep showing the same avatars, placeholders and error fallbacks.

Right now SimpleAvatarImageHandler picks the avatar by matching image.variant against AvatarVariant.NORMAL and SMALL. It then calls the internal loadImage with loader, url, cropStyle and errorPlaceholder. The enum's default case is probably named DEFAULT now, since AvatarImageHandler also matches on DEFAULT and SMALL. The loader's parameters are probably glideLoader, imageUrl, circleCrop and error, because AvatarImageHandler's loadImageView call uses those names.

The smallest fix is to rename the NORMAL branch to DEFAULT and update the named arguments, with no change in behavior. DEFAULT still maps to profile?.avatar and SMALL to profile?.smallAvatar. The placeholder and centerInside arguments stay the same. I pass our cropStyle as circleCrop, so it probably needs to match that parameter's type, which I should check. The when has to stay exhaustive over the enum. I also need to check any other code still using NORMAL or the old argument names. A test should confirm that each variant picks the right avatar field and that a null url still falls back to the error placeholder.